The ISO storage configuration definition cannot load its localized labels: it requests the resource bundle by a misspelled name, and it registers itself under the identifier of the SSH storage. ISO storage settings should load their own texts and be identified as ISO storage.

Right now getConfigurations in ISOStorage calls ResourceBundle.getBundle with "isostrage", which is a typo. Unless a bundle with that misspelled name exists, this throws MissingResourceException, so the configuration screen for ISO storage can't be built at all. The ConfigurationDefinitionImpl is also created with the id "sshstorage", probably copied over from the SSH storage class. That means any lookup by definition id would confuse it with the SSH one or look up the wrong keys.

The fix is to use "isostorage" for both the bundle name and the definition id. I'd rather fix the name here than rename a properties file to match the typo. I still need to check that an isostorage bundle with keys for rootPath, label and capacity exists, and that nothing depends on the old id. The comment about calling setLocale first still holds. A test should load getConfigurations with a set locale and assert that it succeeds and that the id is "isostorage".